The generic string-check helper (isEmpty, isBlank, isValid, normalize) is called ImageUriValidator, yet it is used for SKUs, font names, currency JSON and country codes. The misleading name confuses readers. It should carry a name that says it does general string checks.

The class's own doc comment already calls it just "String checks", and its methods (isEmpty "true for null or \"\"", isBlank, isValid, isNotEmpty, normalize) have nothing to do with image URIs. In this activity, startOrSkipOptionsActivity runs it on the product SKU from PIO.getProductSkuFromApp. Only the loop over sourceUris actually checks image URIs. Elsewhere it guards font names, cart and currency JSON, and country and currency codes. I'd rather rename the class to StringUtils than add a second wrapper class. A wrapper would leave two names for the same logic and keep the wrong one alive.

The rename moves the class file and touches every caller. That includes AppUtils.setFont, ActivitySideMenu, ActivityImageUpload, SizeAdapter, Currency and ShoppingCart, plus the import in PIOActivity. Imports need re-sorting, and doc comments that mention the old name need updating. Behaviour must not change. A test can pin isEmpty on null and "", and show that the SKU-skip and empty-sourceUri paths act as before.